The Handler switches in the quick material return screens, and in the production order and material search screens, branch on bare integers like 1, 2, 3, 4 and 6. It is hard to tell which message each one means or whether all screens agree. The message codes should read by name and share one meaning everywhere.

In this finish fragment, handleMessage switches on msg.what. The branch for 1 toasts the error string and, when isInitializeFinish is false, rolls the page back so the next pull-up asks for it again. The branch for 2 casts msg.obj to an ArrayList and either replaces or appends the page. Nothing in the code says that 1 is a failure or 2 is a list result, and the same numbers appear in the other fragments and activities, alongside 3 for create, 4 for warehouses and 6 for departments. That makes mismatches easy to introduce.

I'll have every switch read named constants on QuickMaterialReturnViewModel instead of literals. The view model is where the messages are probably sent from, so keeping the codes there puts sender and receivers in one place. The constants need to be compile-time static finals so they can still be used as case labels. Their values must stay equal to the integers the view model currently sends, and the send sites probably need to switch to the names as well. A test should check that a failure message still toasts and rolls back the page, and that a list message still replaces or appends as before.